The EEA check in the GDPR consent helper nests a second try/finally inside the outer try/catch just to disconnect the HttpURLConnection. That makes the method harder to read and leaves cleanup split from the single error path. I want the check restructured so the connection is released in one place, whether connecting, reading or parsing the reply succeeds or fails. It should keep today's results: the same euStatus values, the same saved preference outside the EEA, and the same handler notification.

Today checkEU builds a URL from the gdpr.check_url system property, falling back to CHECK_URL. It opens an HttpURLConnection and then enters an inner try whose finally calls c.disconnect(). Inside that block it turns on redirects, sets 3000 ms connect and read timeouts, reads the whole body into a byte buffer and compares it to CHECK_KEY. A match sets euStatus to 1. Otherwise it sets euStatus to -1 and, when appContext exists, commits CHECK_PREF = 1 to the package's SharedPreferences. After that it notifies the handler. Everything sits in an outer catch that only prints the stack trace.

The existing code already disconnects when connect or read throws, as long as openConnection has returned. So this is not a leak fix but a structural one. The two nested try blocks exist only because c is declared inside the outer try. I plan to declare c as null before the outer try, assign it from openConnection, drop the inner try, and put the disconnect in a finally on the outer try/catch, guarded by a null check. That leaves one body, one catch, one cleanup, and the reading code loses a level of indentation. I considered try-with-resources, but HttpURLConnection is not AutoCloseable, so a plain finally with a null check is the straightforward form.

One ordering change comes with this. The disconnect now runs after the handler message is sent instead of before it. The handler only reads euStatus, so this probably does not matter, but the handler code still needs a check that it does not expect the connection to be gone. The null guard covers a failure in new URL or openConnection, where c is never assigned. If read throws midway, input is not closed explicitly; disconnect still releases it, as before. If the exception happens before the handler block, no message is sent, the same as today. The static setFollowRedirects call stays, along with its comment.

For tests, I would point gdpr.check_url at a local server on the test machine and cover three cases. A body equal to CHECK_KEY should give euStatus 1 with no preference written. Any other body should give -1 with CHECK_PREF committed. A refused or failing connection should leave euStatus unchanged, send no handler message, and let no exception escape. The success cases should also confirm the handler is still notified.